When a selection state updates in the upload time-axis image list, the code that finds the selection-state icon for a row can fail or return the wrong row. This happens when the row is scrolled off screen or the list is longer than the visible area. It should only ever locate a row that is actually visible.

findSelectView turns an adapter position into a child index. It subtracts getFirstVisiblePosition and adds getHeaderViewsCount. It then bounds that index against mListView.getCount(), which is the total number of adapter items plus headers. It is not the number of child views on screen. For a row below the visible window, the index passes the check, getChildAt returns null, and calling findViewById on it crashes. For a row above the window, the index goes negative and passes the only upper-bound check.

I'll bound against getChildCount(), which is what getChildAt indexes into, and also require index >= 0. A row outside the visible window then drops through the if and skips the getChildAt lookup. Callers probably already handle a null result, but I should still check them. A test should cover positions above, inside and just past the visible range, with and without a header view.